In the quality hour product list, scanning a product that is already listed returns a stale copy of it. The stacks the backend sends back for that scan are not reflected. The scan should return the product exactly as it was stored after the scan, with its current stacks, so the screen shows accurate expiry stacks instead of outdated ones.

When a PLU is scanned, `ProductListInteractor.addOrUpdateProductByPlu` posts to `api/items/`, and the answer carries the item with its `item_stacks`. For a product that is not listed yet, the result probably comes from what was just stored. For a product already on a loaded page, I suspect the method returns the listed instance it already holds. That instance still has the stacks from the earlier list load, so `stackCount` is wrong even though the new stacks were written. The fix I prefer is for the method to return the product as the scan stored it, read back after saving, in both cases. Patching the cached list entry field by field would be the alternative, but it drifts easily.

The test seeds the data and makes the backend answer the scan with two stacks, of 6 and 4. It loads page 1, refreshes with 20, then scans "3001234" and expects `stackCount` to be 2. I need to keep the unlisted-product path behaving as it does now. I should also check that stacks the backend no longer returns do not linger in what gets returned.